Several youth activities, including SquareFeedsDetailActivity, forward the login result to their fragment by matching a bare literal 16385 in onActivityResult. If the login request code ever changes, these checks silently stop matching and the fragment misses the login result. They should track the login helper's own code.

Right now SquareFeedsDetailActivity's onActivityResult calls super, checks for RESULT_OK, and switches on requestCode. Case 16385 looks up the fragment in the support fragment manager and passes the result to it. The number presumably has to equal whatever request code the login flow uses when it starts the login screen. Nothing in the code ties the two together, so a change on the login side would break this forwarding with no error. I'll point the case at the constant LoginHelper2 exposes, LOGIN_REQUEST_CODE, and add the import. A fresh local constant would just duplicate the magic number.

The same literal sits in FansListActivity, MyPageActivity, TopicDetailActivity, RecommendUserListActivity and CtripYouthHomeActivity, so I'll change them all together. A comment in RecommendUserListActivity still mentions 16385 by value and probably deserves a look. The constant must be a compile-time constant to be legal as a case label, and I should confirm its value is 16385. A test should check that a RESULT_OK result with the login code still reaches the fragment.